In the app's Dagger component, the questionnaire and disclaimer screens get their dependencies by calling the module's provider methods directly. The answers service, the questionnaire presenter (on both the VHR questionnaire screen and the VNA fragment) and the terms synchroniser for the disclaimer activity all skip the factories in the quaravo package that are meant to produce them. So those objects miss the result checks the factories apply, and the factories' types have drifted from what the component actually passes around. These bindings should go through their factories, with the factory types matching the component.

Right now the component builds four objects by calling instance methods on vhrServicesModule. questionnaireAnswers calls provideQuestionnaireAnswers with the navigator, a freshly provided questionnaire service, the event bus, the health attribute store and the session presenter. The VHR questionnaire injection and the VNA fragment injection both call provideQuestionnaireSubmission. injectDisclaimer calls provideTermsAndConditionsSynchroniser. Each of these has a matching factory in quaravo with a static proxy method that takes the module instance first and then the same arguments.

The factory comments say the static path passes its result through Preconditions.d, "matching the other factories". Calling the module directly skips that step, so a provider that returned null would be handed to the screen unchecked. It would probably only fail later, far from the binding that caused it. The four call sites are also the only places in these hunks where a binding with an existing factory bypasses it, which makes the wiring inconsistent.

The fix is to have each call site call the factory's static proxy and pass vhrServicesModule as the first argument, keeping every other argument in the same order. I could instead build each factory with create(...) and call get(), but the component already has the concrete values in hand. Wrapping each one in a Provider just to unwrap it again adds nothing. The static proxy is the narrow entry point the factories already offer for this.

Routing through the proxies means their signatures must accept what the component actually has. questionnaireAnswers is declared to return QuestionnaireService, but QuestionnaireAnswersFactory still returns QuestionnaireSubmission. QuestionnaireSubmissionFactory also takes a QuestionnaireSubmission for its questionnaireStore provider, its create method and its proxy parameter. Those types need to become QuestionnaireService, and its ConnectivityChecker import should point at reachability rather than agreement. TermsAndConditionsSynchroniserFactory has to return TermsAndConditionsPresenter instead of TermsAndConditionsSynchroniser. I still need to check that VHRDisclaimerActivityInjector.inject accepts that type.

Some calls stay as they are. provideQuestionnaireService is still called directly on the module at both questionnaire sites. The static VhrServicesModule.provideTermsAndConditions in injectDisclaimer is also unchanged. The health attribute store already comes from HealthAttributeStoreFactory.create(...).get(). Argument order is the one place this can quietly go wrong. QuestionnaireAnswersFactory's field names don't match the values they hold: session holds the bus, timeSource holds the attribute store and analytics holds the session presenter. TermsAndConditionsSynchroniserFactory is the same, with connectivity holding the MainThreadRunner and session holding the EventBus. So I follow the proxy parameter lists, not the field names, and they line up positionally with the old module calls.

A test should build the component and inject each of the four targets. It should confirm that the VHR questionnaire screen and the VNA fragment receive a presenter built from the right answers service, and that the disclaimer activity receives a non-null terms presenter. It should also pin down that a module provider returning null now fails at injection time through the factory check, not later when the screen is used. Compilation alone covers most of the type alignment.